The general-purpose bitmap font class in sk.minotra.ui is named BonusText. That name suggests it only paints bonus labels, yet the score, text boxes, the shop screen and every font in GameAssets use it. The class should carry a name that says what it is, so readers stop misreading it.

Going by its own doc comment, BonusText is a bitmap font: glyphs for a set of chars sit side by side in one image with per-char widths, spacing and a space width. It provides charsWidth, getHeight and drawChars. GameCanvas holds one as its main font. Game.refreshScore draws the score with it, TextBox wraps text with it, GameAssets keeps an array of five, and ShopScreen2 keeps one as bonusRenderer. The name BonusText is unclear and does not fit any of this. I am renaming the type to BitmapFont. The file moves with the class, and every import, field, local, array, return type and constructor call changes to match. The behaviour and the constructor arguments stay exactly as they are.

In ShopScreen2 only the import and the bonusRenderer field type change. I keep the field name, since it describes that field's role there. I still need to search the whole project for other references to BonusText, including any not yet updated. No new test is needed. A clean compile proves the rename is complete, and the screens should draw their text unchanged.